The "my coupons" entry on the Mine tab opens a web page at a fixed test address rather than the app's own coupons screen. That native screen lists the signed-in user's coupons by status (unused, used, expired), but no entry in the app leads to it. Tapping the vouchers row should open that native coupons screen, so users see their real coupons and the web view's hard-coded address no longer decides what they get.

Right now the ll_vouchers case in MineFragment's click handler builds an AppParam, sets its url to a fixed test H5 address, and opens WebViewActivity through activityManager.toNextActivityForResult. The native VouchersActivity already exists and fetches the coupon list from the server with per-status tabs. It is unreachable from the UI, which is why the services tests need their own openVouchers helper that calls ActivityManager directly. The cause is that this one case was wired to the web page and never pointed at the activity.

My plan is to replace that case with a navigation to VouchersActivity. It needs no parameters, so I pass null instead of building an AppParam. The other cases in the handler still create their own appParam where they need one, so dropping the assignment here is fine. I'll keep toNextActivityForResult for the same result behaviour. Once this case is gone the WebViewActivity import is unused, so it goes, and VouchersActivity gets imported. In MineJobsTest, ll_vouchers should map to VouchersActivity in the click-to-screen table. In MineServicesTest, the openVouchers workaround can go, and those tests should open the screen via openFromMine with R.id.ll_vouchers. That proves the real entry point reaches the coupon tabs and the server data.